The create-account screen in the side menu no longer lines up with the APIs around it. It still calls several members by short, unclear names, such as `k0.j`, `z0` and `g0`. It refers to the social sign-in collaborator by an outdated type with `onStart`/`onStop` hooks. It overrides an error-dialog callback under an old name, and it looks up its dependency component through a factory that no longer fits. I want the fragment to build and inject again against the current sign-in, dialog, accessibility and component APIs, with unchanged behaviour and readable calls.

Today the fragment does four jobs. It makes the "by signing up" terms text clickable and accessible. It ties the social sign-in provider to `onStart`/`onStop`. It shows and hides an error dialog and a loading dialog under fixed tags in `childFragmentManager`. It injects itself through `ContextLookup` in the companion's `injectAction`. Each of these goes through a name that is either unclear or stale. The accessibility call is `k0.j(this)` on an import of `androidx.core.view.k0`. Dialogs are shown with `z0` and closed with `g0`. The provider field is typed `SocialSignInProvider2` and driven with `onStart(context)`/`onStop()`. The listener overrides `onErrorAction`. Injection asks `ContextLookup` for a `CreateAccountSubcomponentFactory` and calls `create`.

The reason this matters beyond readability is the wiring. The members injector writes `instance.socialSignInProviderLifecycle` and casts to `SocialSignInProviderLifecycle`. The field here is still declared as the older type, so the field type and the injector disagree. The same probably goes for the listener interface and the component lookup: an override of a callback the interface no longer declares won't compile. Asking for a component type that is no longer registered would fail at runtime, when `ContextLookup.find` runs after attach. I should check `ErrorDialogListener` and the subcomponent's provider interface to confirm the exact names before relying on them.

I want to rename in place and not add an adapter that keeps the old names alive. The fragment is a thin view layer. Its logic is the ordering in `onStart`/`onStop` and the "show only if absent" checks, and none of that needs to change. Keeping a shim for `SocialSignInProvider2` would leave two names for one lifecycle concept. So the field becomes `SocialSignInProviderLifecycle` with `attach(requireContext())` and `detach()`. Terms text uses `ViewCompat.enableAccessibleClickableSpanSupport`, dialogs use `show`/`dismiss`, and the listener overrides `onErrorDismissed`. Injection goes through `CreateAccountSubComponent.CreateAccountSubComponentProvider` and `createCreateAccountSubComponent(fragment)`.

I have to keep the ordering exactly where it is. `attach` still runs before the early return on an active `scope`. That means a second `onStart` without a matching `onStop` still attaches again. I leave that as it is and just note that the provider should tolerate repeated attaches. `detach` still comes before `scope?.cancel()` and clearing the field. The error dialog path still reuses an existing `ActionDialogFragment` under the tag. It resets its listener every time and only calls `show` when none was found, so a restored dialog gets a fresh listener without being shown twice. The loading path still checks `fragment !is LoadingDialogFragment` so repeated Processing states don't stack. Both hide paths still use safe casts, so a missing or wrong-typed fragment is a no-op.

Other places have to follow. The generated members injector is already being updated to the new type and field name. Any tests or fakes that implement the old provider type or the old listener method will need the new names. The same goes for anything that registers the old subcomponent factory with `ContextLookup`. Sibling screens such as the settings fragment are getting the same treatment for their dialog and subscription calls.

A test should pin down the following. `onStart` calls `attach` with the fragment's context and `onStop` calls `detach`. Showing the error twice leaves exactly one `ActionDialogFragment` under `SOCIAL_SIGN_IN_ERROR_TAG`. Firing the listener's `onErrorDismissed` reaches `intents.onSignInErrorAction()`. Hide calls remove the tagged dialogs and do nothing when they are absent. Injection after attach resolves through the component provider without throwing.